ImgTxtButton uses two separate pairs of focus and touch listeners, chosen by whether the button has an icon, even though all each needs to do is recolor the "mText" label. Buttons with and without an icon should share one highlight behavior, so it cannot drift apart.

Right now the constructor checks `withIcon` and installs either `IconButtonFocusListener` and `IconButtonTouchListener` or the `TextButton` pair. The icon listeners only switch the "mText" child's color: between the focused and normal colors on focus change, and on press (ACTION_DOWN) and release (ACTION_UP) for touch. They never touch the icon. The label is added in both cases, so the icon pair works just as well for a text-only button, and the `withIcon` branch only adds a second copy of the same job.

I'll rename the icon listeners to neutral names, `ButtonFocusColorListener` and `ButtonTouchColorListener`. I'll update their comments to drop "with an icon" and install them unconditionally. Before I delete `TextButtonFocusListener` and `TextButtonTouchListener`, I need to check that nothing else uses them and that they really do the same thing. A test should build buttons with and without an icon and check that focus and press change the "mText" color, and that losing focus or releasing restores the normal color.